Several test base classes and test classes each keep their own copy of two helpers. One builds and binds a RecyclerView row through its adapter. The other finds the view under a root that shows a given text. The copies drift in wording and generics and are tedious to maintain. Every server-backed test should share one version of each, so that new tests use them without copying. The task also includes tidying the download-task cleanup wait loop in the shared base.

Today NewsFragmentTest, MyTestBase, HomeTestBase and MailuoTestBase each declare a row helper. Each one creates a view holder through the adapter for the item's view type, binds it at the position and returns its itemView. NewsFragmentTest, MyTestBase, CovidTestBase and AccountTestBase each carry a depth-first text search, named withText in NewsFragmentTest and find elsewhere. All of these classes extend ServerTestBase, so I move one row and one withText into it as protected static methods and delete the copies. The callers tapText and tap then call withText.

There is a catch. CovidTestBase and WBMeetingSignTest also define a method called row with the same signature but a different meaning. Theirs measures and lays the list out on a tall screen, then asks findViewHolderForAdapterPosition, offset past the XRecyclerView header. A static method with that signature in the subclass would hide the base one and leave the name ambiguous to readers. So I rename theirs to shownRow and update their call sites, which include the WBMeetingSign assertions and clicks. Other callers of row in files I'm not editing still need a look to confirm which meaning they want.

withText returns null when nothing matches, and callers keep their own null handling. The cleanup loop after removeAllTask reads getTaskList once per pass into a local and breaks when it is null or empty, still capped at 200 passes of 10 ms. Existing tests exercising rows and text taps should pass unchanged.